On the low blood sugar screen, the save and log callbacks are private lambdas inside the activity. Other logging screens are being moved to a shared style in which these callbacks are reachable from outside as static entry points and are wired through dedicated consumer objects. This screen should follow the same style so the logging screens stay consistent. The user must see no difference: a successful save or log still opens the attention screen under request code 2, and failures are still only logged while the progress dialog closes.

Right now, confirming on BloodSugarLowActivity goes down one of two paths. In edit mode it calls updateLoggingItem. Otherwise it calls submitLoggingItem. Each path subscribes with two inline lambdas that forward to private member functions: handleSaveSuccess and handleSaveError for the update, and handleLogSuccess and handleLogError for the submit. Both success handlers do the same thing. If response.isSuccessful, they start BloodSugarLowAttentionActivity with startActivityForResult under code 2, which onActivityResult matches, and then call dismissProgress. If not, they log the message and the response under the "Logging" tag and dismiss the dialog. Both error handlers log the throwable's message and dismiss.

Because these handlers are private members, only code inside the instance can reach them. The other logging screens (water, activity, lab reports) are moving their subscribe calls to separate consumer classes that call back into static companion functions. This screen needs the same shape, so its handlers have to be callable from outside as static methods.

My plan is to move the four handlers into the existing companion object and mark them @JvmStatic so a consumer class can call them as static methods. Each one already takes the activity as its first parameter, so the bodies move over unchanged. dismissProgress can stay private, because a companion object can reach the private members of its enclosing class. I'll rename handleLogSuccess to handleLogResponse to match the naming used on the activity log screen. I'll then replace the lambdas with BloodSugarLowResponseConsumer(this, index) instances. I also considered keeping the lambdas and making only the handlers public, but that would leave this screen wired differently from its siblings, and consistency is the whole point of the exercise.

The index scheme is the part most likely to go wrong. I'm assigning 0 to the update success, 1 to the update error, 2 to the submit response, and 3 to the submit error. The same class is used for both the success slot and the error slot, so it has to implement a consumer for the response and a consumer for a Throwable. It must send each index to the matching companion function. An index passed in the wrong slot would either never fire or hit the wrong handler. I still need to look at how the consumer class is written and confirm it follows exactly these four cases.

The behaviour should stay the same. The request code is still 2. dismissProgress runs in both branches of each handler. Its guard, which returns early only when the activity is both finishing and destroyed, is untouched. Moving the handlers into the companion doesn't change what they capture, because they already received the activity as a parameter instead of using an implicit this. The consumer objects still hold a reference to the activity, just as the lambdas did. The compositeDisposable still owns the subscriptions, so clearing them behaves as before.

A test should pin down the routing and the outcomes. Feeding a successful response through indices 0 and 2 should start BloodSugarLowAttentionActivity with request code 2 and dismiss the dialog. A non-successful response through either index should only log and dismiss, and the user should stay on the screen. Throwables through indices 1 and 3 should log and dismiss without starting anything. It's also worth checking that edit mode subscribes with indices 0 and 1 and the new-log path with 2 and 3, so that swapping them would make the test fail.